The API model classes import Moshi's Json annotation under an unclear alias, y51. That makes every field mapping, such as "applovin_banner_id", harder to read and search. The annotations should read as plain Json while every wire name and every type stays the same.

AppLovinData currently imports com.squareup.moshi.Json under the alias y51. It annotates each of its four nullable String ids with @field:y51(name = ...). The alias hides which library the annotation comes from, and grepping for Json misses these mappings. The same pattern runs through the sibling models in the package: ForgotPasswordRequest, CommentRequest, FrameData, EpisodeData and others. So I'm dropping the alias and writing Json in place of y51 everywhere rather than fixing one file. A Kotlin typealias would be the other route, but it would still leave an unclear name in place. The plain import is simpler.

Behaviour must not change. The name strings, the @field: use-site targets, nullability and val/var all stay exactly as they are. Files like MovieHistoriesData use bare @y51 without the field target, and I leave that form alone. I also need to check for any remaining y51 references in the unseen files so the build doesn't break. A test should round-trip AppLovinData JSON through Moshi and confirm the four snake_case keys still map, nulls included.